Resetting the local database does not work properly. The reset code probes a table named "eatch", which does not exist, so the check fails. The reset handler also has no reference to the live database instance or the application context. Reset should run against the real singleton database, so that clearing local data is reliable.

Inside AppDatabase, the code that resets and reopens the database builds a fresh db with buildDb(applicationContext). It then queries "SELECT * from eatch", closes it, and touches the openHelper's readable and writable databases. "eatch" looks like a typo for the real table, which I believe is "entities". Querying a missing table would throw, so I am pointing the probe query at entities. I still need to confirm the entity's table name.

The reset handler also needs to know which instance and context to act on. getInstance already creates INSTANCE once with buildDb(context). The simplest fix is to record INSTANCE in localDatabase and context.applicationContext in appContext at that same moment. I use the application context and not the caller's context so an Activity is not kept alive by it. Because the assignment sits inside the INSTANCE == null branch, later calls do not overwrite it. A test should check that after getInstance both fields are set and refer to the singleton, and that the reset query no longer fails.